Event fan-out to players in TitleManager stops too early, or misses players. When subtitle availability or selection changes, notification ends at the first registered player that has no subtitling control, so every player after it in the list is never told. Angle-change notification only goes to one particular player class rather than to every Blu-ray player that supports it. All registered players should receive these events. A player with no subtitles, or one that has been deallocated, should simply be skipped, so that later players are still informed.

Today, the two subtitle notification loops walk mContentHandlers and cast each PlayerImpl entry. For each player they ask for the "org.bluray.media.SubtitlingControl" control, and if that comes back null they `return` from the whole method. The comment explains this as the player having been deallocated. A player can also legitimately have no subtitling control, though, for example when it plays no subtitled stream. So one such player near the front of the vector silences every handler behind it. The per-player check is right; exiting the method is wrong. Replacing `return` with `continue` keeps the skip local to that player, and I'll update both comments to say that a missing control means the player has no subtitles or was deallocated.

The angle-change loop tests `instanceof PlayerImpl` but then casts to BDPlayer and calls notifyAngleChangeEvent. The guard doesn't match the type actually used, so the cast can fail for a PlayerImpl that isn't a BDPlayer, and a BDPlayer that isn't a PlayerImpl is never reached. Testing `instanceof BDPlayer` makes the guard and the cast agree. The existing try/catch around each iteration still handles the list shrinking concurrently, and I'm leaving it as is.

A test should register several players, with one lacking a subtitling control placed first. Firing a subtitle availability or selection change should then notify every later player that has a control. A separate case should check that the angle change reaches each BDPlayer instance, and that a non-BDPlayer handler in the list causes no failure.